The cart recommendations handler still depends on the old in-house collection helpers and on WhiteLabelHelper to look up the current market and check enabled modules. Other screens, such as product detail and product search, already read and cache the market through CrmModuleHolder and use the Kotlin standard library collection helpers. The handler should use the same market holder and module check as those screens, so the whole app agrees on one cached market. It should also stop relying on the old helper packages so they can be retired. Recommendation and ad behaviour must not change.

The handler's invoke path does the following. It copies the nullable recommendation and ad lists, falling back to an empty list when either is null. It then resolves the current market. If the cached market in WhiteLabelHelper.Shared is null, it reads "CURRENT_MARKET_V7" from PreferencesStore, leaves the market null when that string is empty, parses it with Gson and caches the result, and clears the cache if parsing throws. Next it turns each recommendation's product id into an int with Integer.parseInt. Ad ids are built the same way, but only when the ADS module is enabled; otherwise an empty int array is sent.

The problem is dependency drift, not logic. The rest of the code is settling on CrmModuleHolder.currentMarket as the single cached market. Product detail is switching from CrmModuleHolder's cachedMarket field to currentMarket, and product search is dropping the INSTANCE qualifier and using the static field directly. While this handler reads and writes WhiteLabelHelper.Shared.currentMarket, it could cache a market the other screens never see, or fail to see one they already parsed. The collections.* helpers (CollectionsUtil, EmptyCollections, CollectionSizes) are also duplicates of what kotlin.collections already offers, and other files are moving to CollectionsKt, EmptyList and MapsKt.

I'll switch the market cache reads and writes and the ADS check to CrmModuleHolder.currentMarket and CrmModuleHolder.hasModule, matching the static access form product search is adopting. For the collection work I'll use CollectionsKt.toList, EmptyList.INSTANCE, CollectionsKt.toIntArray and CollectionsKt.collectionSizeOrDefault with a default of 10. That default only affects the initial ArrayList capacity and never the contents, so it can't change what gets sent. I could have added a shared market getter here, but the other screens keep the inline lookup pattern, so I'll stay consistent with them and leave any extraction for later.

Edge cases must keep behaving as they do now. Null lists still become empty lists, and the original ads list still reaches the result handler whether or not ADS is on. An empty stored market string still yields a null market without touching the cache. A Gson failure still clears CrmModuleHolder.currentMarket before falling through to read it. A null market, or a market without an id, still sends an empty string as the market id. A non-numeric product id still throws NumberFormatException; I'm not changing that here. I need to confirm that CrmModuleHolder exposes currentMarket as a writable static field and hasModule as a static method reachable from Java. Product detail calling CrmModuleHolder.getCurrentMarket() suggests a @JvmStatic or @JvmField style declaration, but that still needs a look.

Other callers of WhiteLabelHelper and the collections.* helpers probably need the same treatment before those packages can go. CaltanorApi and the activities are already being moved, and I should search for any remaining references. The import block also needs cleaning so helpers.WhiteLabelHelper is no longer pulled in.

Tests should pin down four things. First, a market already present in CrmModuleHolder.currentMarket is used without reading preferences, and a stored JSON market gets parsed and cached there. Second, an empty preference leaves the holder null and sends an empty market id. Third, with ADS disabled the ad id array is empty while recommendation ids are still parsed. Fourth, null recommendation and ad lists produce empty id arrays and do not crash.